HTTP status codes are written as bare numbers such as 200, 301 and 400 across the code and the tests. This makes intent harder to read and invites typos. They should use the standard named status constants that Java already provides, with no change in behaviour.

In this test's stub HTTP handler, the response writes an ETag and a Cache-Control of no-store. It then calls sendResponseHeaders with a literal 200 and the body length. The same literal pattern appears elsewhere: assertEquals(200, ...) in other tests, a != 200 check in OfflineManager, a < 400 split between input and error stream, and == 301 checks in Authorization. The fix is the same everywhere: use the HttpURLConnection constants, here HTTP_OK.

I could define project-local constants, but java.net.HttpURLConnection already has HTTP_OK, HTTP_MOVED_PERM and HTTP_BAD_REQUEST. Those are familiar to readers and need no new code. This file probably doesn't import HttpURLConnection yet, since it uses HttpServer exchanges, so I add the import. The values are identical, so behaviour is the same. The existing tests passing unchanged is the check I need, and no new test is required.